The order-return screen has fallen out of step with the shared UI and theme APIs. It imports an unclear `layout.c` for its top inset. It calls `HeaderBar` and `ResourceIconWithLabel` with parameter names those components no longer accept. It reads theme colors and text styles through function calls, but the theme provider now exposes them as properties. The screen should compile against the current components and theme again, and its header should still sit below the status bar. Nearby navigation code is being moved to the same conventions at the same time.

The screen wraps its content in a Column and uses `Modifier.c()` from an import named `layout.c`. That name is unclear, and it probably applies the status-bar inset. The header passes `textStyle`, `text` and `spacing` to `HeaderBar`. The info card passes `id` to `ResourceIconWithLabel`. Colors and styles are read as calls, for example `ThemeProvider.currentColors().textPrimary()` and `currentExtras().titleStyle()`. The surrounding code now uses property-style access and renamed component parameters, so this file no longer matches.

I'll switch the modifier to the standard `statusBarsPadding` from the Compose foundation layout package. That keeps the content pushed below the status bar and drops the unclear helper. For `HeaderBar` I'll use `titleStyle`, `titleText` and `bottomSpacing`. The header style becomes `currentExtras.titleStyle`, since I don't expect a separate `headerStyle` property on the new extras. That choice needs a visual check. `ResourceIconWithLabel` takes `iconRes`. The card reads `textPrimary`, `textSecondary`, `titleStyle` and `bodyStyle` as properties. I won't add shims with the old names, because the other screens are moving to the new names directly.

Other files have to move with this one. The navigation destination now calls `OrderReturnScreen` instead of `OrderReturnScreens.showOrderReturnScreen`. The navigate-up bar and the help-desk destination move to the same renamed APIs. I still need to confirm that `OrderReturnScreen` accepts the parameter names the destination passes. A test should render the return screen and check that the header title comes from `orderReturnHeaderTitle`. It should also check that the header is inset below the status bar and that the info cards show their title and description text.